On mobile data the input screen never gets any repeat words, although the same words are already read from the local library when offline. It should fall back to the library on mobile data too. The screen also has stability problems. Tapping hints before any word has loaded should leave the input untouched. Leaving right after typing should not let the pending tip touch views that are gone.

In onCreateView, fetchWordLibraries and loadRepeatWords only run when NetworkUtils.isMobile is false, and mobile data has no else branch. So repeatWords stays empty there. The offline path already reads repeat.txt from the library, so I add a branch that calls loadLocalRepeatWords, rather than allowing network fetches on mobile. The test should cover offline and TYPE_MOBILE in a loop and clear repeatWords between the two runs.

The hints handler ends with inputEdit.setSelection(recommendedText.length()). When recommendWords and usedRecommendWords are both empty, that length probably does not match what the EditText holds, and setSelection then throws. Using inputEdit.length() is always in range.

The tip runs its show, hide and slide-back through messageHandler with delays. onDestroyView calls ButterKnife.reset, but queued messages can still arrive and touch the reset views. So I call removeCallbacksAndMessages(null) there. A test should remove the fragment right after typing and then idle the looper for a few seconds.

Finally, when there is no recommend file, the default words are added to recommendWords on the pool thread. The other branch already posts setRecommendWords to the main looper, so I post the default addAll the same way. That keeps every change to the list on one thread.